When a home-screen widget is added or refreshed in a process that the landing page never started, it cannot reach the web API. The same goes for push and timers. Also, a widget configuration that is left stays flagged as in progress. Widgets must load and show conditions on their own, and the flag must end when configuration ends.

Today the application sets the Baron app key, the alert secret and the app name in its startup path. The Velocity SDK URLs, though, are probably set only where the landing page starts up. A process started for a widget update, a push or the note-bar timer then has no API roots, so any request fails. I'll call setVelocitySDKUrls on BaronForecast next to the keys, before applyForecastKeys, so every process gets it. I prefer this to calling it again from each entry point, which could easily miss one.

onActivityDestroyed is empty, so isWidgetConfig stays true after the config screen closes. I'll clear it when a WidgetConfigActivity is destroyed. Using an instanceof check should also cover subclasses such as the small-widget config, though that is worth confirming. A Robolectric test should add both widgets in a fresh process, configure them, and check that conditions load and that configuration reopens.